The odfstyle code still imports AxialShading and SolidBrush from the imaging drawing package. Those classes now have other homes: AxialShading lives in the shared shading package and SolidBrush in the stroking package. Until the imports follow them, this file cannot compile against the reorganized layout. It should point at the current locations so that it compiles and keeps working.

This file pulls its brush and paint types from com.aspose.python.pdf.internal.imaging.internal.drawing: AxialShading, Brush2, Color2, ColorStop, ImageBrush, LinearGradientBrush, Matrix2, Paint2 and SolidBrush. Across the codebase, AxialShading is being moved to com.aspose.python.pdf.internal.shading and SolidBrush to com.aspose.python.pdf.internal.imaging.internal.stroking. The serialization8, brushxaml, serialization.values and several graphics files are being updated the same way. If this file keeps the old drawing imports, it will probably stop compiling.

I will change only those two imports. The other drawing types stay where they are. I am not adding fully qualified names inside the body, because the rest of the code already uses the simple names. One thing still needs checking: the relocated classes must have the same constructors and accessors that this file calls, and SolidBrush must still work wherever the code expects a Brush2 or Paint2. A build of this module is the real test, ideally with an existing ODF style conversion that uses solid and axial fills, to confirm the output does not change.